Searching the notice board treats a filter field as blank only when its empty string happens to be the very same object as the literal "". A blank value that arrives as a distinct String, as it does from a form, counts as set. Then blank isInativo or date fields change the results or break the date parsing. Blank fields should be ignored however the string was built.

In QuadroAvisoDaoImpl, each filter check compares values from objPesquisaQuadroAviso with != "" or == "". That compares references, not content. An empty string that is not the interned literal passes as non-empty. A blank isInativo next to isAutomatico then lands in neither the "automatic only" branch nor the "inactive only" branch. A blank dataInicioVigencia goes on to split("/"), which yields fewer than three parts, and the code comment says fewer parts throw. The fix is to test content with isEmpty() after the existing null check, for isAutomatico, isInativo, titulo, dataInicioVigencia and dataTerminoVigencia. equals("") would also work, but isEmpty() reads more plainly next to the null guard. I am not trimming whitespace, because that would change behaviour beyond this bug.

The test should pin down the blank case with values that really are distinct objects. In quadroAviso I pass new String() for isInativo and add dataInicioVigencia as new String(). I expect the same "vigente" and "sistema" titles as with isAutomatico alone. A literal "" would hide the bug, because it is interned.